When the router dashboard request fails, the router screen can crash or end up inconsistent. This happens as soon as proto clients or discovered devices are checked against the dashboard. A failed dashboard fetch should count as "no online peers", so the screen keeps working and simply shows no dashboard. Recreating the fragment's view should also start from a fresh layout state rather than reuse the old one.

The dashboard observable is built with onErrorReturn(err -> null), so a failed fetch emits null. The combiner then passes that null into dashboardAlreadyContains, which goes straight to dashboard.peersOnline() and throws a NullPointerException. The existing comment admits this. A dashboard error only ends up as a clean null mRouterDashboard by luck, when no proto clients or discovered devices reach that check.

I could swap the null for an empty dashboard object or filter errors out upstream. A guard at the top of dashboardAlreadyContains that returns false for a null dashboard is smaller, though. It keeps the existing "null means failed" meaning that the rest of the code probably relies on for mRouterDashboard. I'll update the comment to match.

Separately, in onCreateView I reset mDashboardLayout to 0 before setupUi(), so a recreated view doesn't carry over the old layout choice.

A test should make the dashboard fetch fail while clients or discovered devices are present. It should check that no crash happens, that mRouterDashboard stays null, and that every peer is treated as not already on the dashboard.